The view-model factories in the search and triage code describe themselves against a mix of in-house DI types from app.di. Some have readable names (ScopedProvider, DelegateProvider, Provider2) and some have unclear ones (c_2, e_2, a_2), so the same concept is spelled several ways across files. That makes the factories hard to read and hard to line up with the Dagger component that wires them. Every factory, StepsSharedViewModel_Factory included, should state its factory, provider and delegate contracts in Dagger's own terms. Construction and get() behaviour must stay exactly as it is today.

StepsSharedViewModel_Factory currently implements app.di.ScopedProvider. Its constructor takes fourteen dependencies. The last one, phiAbWrapperProvider, is typed as app.di.DelegateProvider. The rest are a mix of plain InstanceProvider values and concrete factories such as GetMobileConfigInteractor_Factory, TriageFemLogger_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory. The class comment says all of them sit in provider-typed fields so get() can read them uniformly. get() builds a new StepsSharedViewModel on every call, reading each provider fresh and caching nothing.

The problem is naming, not behaviour. The sibling factories spell the same three roles (factory, provider, delegate provider) with different app.di types. FragmentInsuracneStepViewModel_Factory uses c_2, e_2 and a_2. QuickLinksCarouselViewModel_Factory uses ScopedProvider, Provider2 and DelegateProvider. Nobody reading these files can tell that they describe one contract. I want all of them on dagger.internal: Factory for the class's own contract, Provider for dependency slots, and DelegateFactory for the cyclic phiAbWrapper binding. Other app.di types could serve as a common name instead, but that would still leave the code cut off from the Dagger vocabulary its component uses. In this file the work is small. I swap the two imports, change the implements clause, change the type of the last constructor parameter, and update the @Override marker comment on get(). I keep the InstanceProvider import from providers, because the other parameters still use it.

The main edge case is assignability. The constructor stores phiAbWrapperProvider in a field, and the FragmentInsuracneStepViewModel_Factory comment states the rule directly: the delegate type must stay assignable to the field's type. I still need to check the type of phiAbWrapperProvider's field in this class. DelegateFactory has to fit there just as DelegateProvider did, or it won't compile. The same goes for Factory wherever callers hold this object through its interface type. Parameter order must not move either, because the constructor comment ties the parameter list to the get() call.

Other files have to move together with this one. The other view-model factories are getting the same treatment. The component or module code that constructs StepsSharedViewModel_Factory must pass a DelegateFactory in the last slot and accept the class as a Factory. Any remaining references to DelegateProvider or ScopedProvider need to be found and updated. Once nothing uses the old app.di types, they can probably be removed, but that depends on a project-wide search.

A test should build the factory with stub providers. For the wrapper slot it should use a delegate whose target has already been set. It should then call get() twice and check three things: two distinct StepsSharedViewModel instances come back, each call reads every provider again, and each argument lands in the right parameter. That last check guards the ordering that the constructor comment warns about. A compile check of the wiring code completes the coverage.